Paging in the task node list skips data after a failed load. When a "load more" request fails, the list still counts as having moved to the next page, so the retry asks for the page after it and those rows never appear. The page should only advance once a page has actually loaded. The node-type filter also has no "全部" (all) option: the first type is preselected, which quietly narrows results. "全部" should come first and be selected by default, with every real type unselected. Reading a JSON asset should also close its stream when done.

Today `onLoadMoreRequested` increments `page` before calling `querySponsoredApproval(page, LOAD_MORE)`. The field comment calls it the page of the last request. If that request fails, `page` already points past the page that never arrived. The next load-more then asks for the page after it, so a whole page of rows is skipped. The counter should mean the last page that actually loaded, not the last page asked for.

I'll have `onLoadMoreRequested` ask for `page + 1` without changing the field. Then in the result handler, inside the `LOAD_MORE` branch next to `addData`, I'll do `page++`. I considered keeping the early increment and rolling it back on failure. That would mean the failure path has to know which request mode failed, and the counter would briefly be wrong between request and response. Advancing only on success is simpler. I'll update the field comment to say "last page loaded". Search, filter change, refresh and resume all still reset `page` to 1 per that comment, so they stay consistent. I still need to check that this handler only runs for successful responses and that failures take a separate path. Otherwise a failed response would advance the page there too.

For the node-type filter, the loop over `taskNodeTypeList` currently gives the first entry flag 1 and the rest 0, with no "全部" entry. I'll give every type flag 0. After the loop I'll insert `FilterSelectedEntity(0L, "全部", 1)` at index 0, so it shows first and is selected. The `i == 0` branch then matches the else branch. That is harmless, and I'll leave it rather than reshape the loop. The entry is only added when the type list is non-empty, which matches how the section is built now. I should look at how the selected id reaches the query, to confirm that 0 is read as "no type filter" and not sent as a real type id.

In `getJson`, the `BufferedReader` is never closed. I'll keep `AssetManager` outside the try and open the reader in a try-with-resources, so it is closed whether or not reading throws. The existing catch should still handle the `IOException` from `open` and `readLine`.

A test should pin down three things. First, a load-more failure followed by a retry requests the same page number again. Second, successful load-mores request 2, 3 and so on in order, and a refresh goes back to 1. Third, the built type filter list starts with "全部" selected and every other entry has flag 0, and when the list is empty, no "全部" entry is added.